The LinkedIn sign-in task keeps the reply from the community landing request in a field called `mjsonDummy`. The name suggests throwaway data, yet that reply decides whether the user goes to `MainActivity` after signing in. The Facebook sign-in task and the Volley network helper store the same reply under the same misleading name. The field should be renamed in all three places to say what it holds, so the landing logic is easier to read and to keep consistent.

In this task the field is assigned from `AllVariables.jParser.post(... "/jsonuser/land.html" ...)` on two paths. The first sends the selected community name plus `redirectTenantId`. The second sends only the name, after `createLoginSession`. `onPostExecute` then checks the field. If it is non-null, its `JsonKeys.STATUS` matches the `R.string.ok` text and `userCommunityStatus` matches "Y", both ignoring case, it starts `MainActivity`. Calling something that drives navigation "dummy" hides its role. A plain rename to `mLandJson` fixes that without touching behaviour. I prefer it to introducing a local variable or a small result class, because the field is shared between `doInBackground` and `onPostExecute`. Its null default also matters: paths that never reach the land call must still fall to the non-landing branch.

The same field name appears in `SiginInWithFB` and `VolleyNetworkCalls`, including a comment in `SiginInWithFB` that mentions it. I rename it in those files too so all three stay in step, and I update the comment. The field is private in each class, so no outside references should break. A quick search for leftover `mjsonDummy` uses across the project is still worth doing. There is no behaviour to test beyond it compiling. If a test exists, it should keep pinning that an "ok" status with `userCommunityStatus` "Y" opens `MainActivity` and that a null reply does not.